When the alarm service itself closes the alarm screen, the screen's destroy still asks the service to stop. So a service-driven close, for example when a new alarm replaces the old screen, can end up stopping the alarm again. The screen should ask the service to stop only when the user closes it or it is otherwise stopped, not when the service dismissed it. The alarm screen also needs to open in a fresh task of its own with no history or recents entry. It is launched from a notification's full-screen intent, outside any existing activity.

Right now AlarmeActivity.onDestroy calls stopAlarmService unconditionally and then nulls the static instance. finishInstance, which the service uses to dismiss the screen, just calls finish on the tracked instance and swallows any exception. So a service-initiated finish comes back into the service as a stop request. That is wrong when the service is closing the old screen because it is about to show a new one, or is already shutting down on its own. There is a second problem: onDestroy sets instance to null even when another AlarmeActivity has already taken its place. An old screen being destroyed after a new one registered would wipe out the new reference.

I'll add a closedByService flag on the activity. finishInstance sets it before calling finish, and onDestroy only calls stopAlarmService when the flag is false. Setting the flag inside the existing try keeps the null-safe behavior: with no instance, the assignment throws and is swallowed, the same as before. I'm using a per-instance flag rather than a static one because a static flag could leak into the next screen. Clearing the static reference only when instance == this fixes the overlap case. In createIntent, FLAG_ACTIVITY_CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK. The intent is now built for the full-screen PendingIntent in ForegroundAlarmNotification, so I'll add NEW_TASK. The separate task depends on a taskAffinity in the manifest, which still needs a look. The EventFormatter import also moves to the new notification package.

A test should check three things. First, finishInstance destroys the screen without sending the stop request. Second, a user close still sends it. Third, destroying an older screen leaves a newer instance tracked.